The playback video screen has several problems. After a pause and resume, it keeps acting as if it is still paused, so video restarts again later. The timer that auto-hides the control bars is not reliably reset when playback resumes. Leaving the screen can leave popup windows and pending delayed work alive, which can crash or leak. The alarm time used when comparing against the push time is also wrong. Playback should resume once, hide controls cleanly, shut down fully on exit, and compare against the correct start time.

In the resume path, when `isPaused` is true we call `startPlayVideo()` but never clear the flag. Every later pass through that branch therefore restarts playback again. Clearing `isPaused` right after the restart fixes that. In the play handler we post `R.id.HIDE_CONTROLWINDOW` with a 5-second delay, but we remove message `2`, not that id. The earlier hide messages stay queued, so controls can vanish too early. Removing the same id we post keeps only one hide timer. In `onDestroy` we only drop `R.id.PROGRESS_WALK`. Any other delayed messages on `handler` can still fire after the activity is gone, and the popups (`controlerBottom`, `controlerTop`, `controlRightPopupWindow`, `controlerBottomV`, `recordTimeWindow`) are never dismissed. That probably causes window-leak errors.

I'll clear everything on `handler` with `removeCallbacksAndMessages(null)` and dismiss each popup behind a null check. I'm not sure `getHandler()` and `handler` are the same object, so I keep the existing removal too. In the time comparison, `alarmTime` reads `playVideoInitTime`, but it should use `initTime`. I still need to check that `initTime` has the same "yyyyMMddHHmmss" format that the `SimpleDateFormat` there parses. Tests should cover: pause then resume twice only restarts once; controls hide exactly 5 seconds after the last play; finishing the activity with popups open logs no leaked window.